The dialog click listeners in this class and several sibling classes call `_access$dispatch` on the `IncrementalChange` hook. The hook's dispatch method is named `access$dispatch`, so these calls do not match it. The hot-swap path for constructors and `onClick` therefore cannot reach the replacement code. I want every redirected call site to invoke the hook's real dispatch method, so that swapped-in dialog handlers run instead of failing. The signature strings and arguments should stay the same.

In `OrderPreStatusActivity$3`, when `$change` is non-null, the constructor makes two calls through `change._access$dispatch`. The first uses the `init$args` descriptor and gets back an array, takes the array held in its slot 0, puts `this` into that array's slot 0, then makes the `init$body` call. `onClick` does the same kind of forwarding with the `onClick` descriptor and a boxed `Integer` for `which`. The only thing wrong is the method name. The `IncrementalChange` interface is probably declared with `access$dispatch`, so the leading underscore points at a method that doesn't exist. That breaks compilation or the runtime lookup whenever the redirect path is used.

I could add an `_access$dispatch` alias to the interface. That would spread the odd name further and still leave mismatched call sites behind. The better fix is to rename the calls to `access$dispatch` and leave everything else alone. That means the descriptor strings, the `null` placeholder in slot 0, the `new Object[0]` tail, and the boxing of `which` all stay as they are. The `else` branch that calls `dialog.dismiss()` also stays. A replacement body still has to dismiss the dialog itself, as the comment already warns.

The same rename applies to `OrderPreStatusActivity$2`, `AboutActivity$2`, `AboutActivity$3` and both `OrderHistoryAdapter$OrderHistoryItemHolder$2` listeners. I still need to search the project for any remaining `_access$dispatch` calls. For testing, I would set a fake `IncrementalChange` on `$change` and check three things. Construction should produce one `init$args` dispatch and one `init$body` dispatch, with slot 0 replaced by the instance. `onClick` should dispatch once with the boxed `which` and not dismiss the dialog. With `$change` null, `onClick` should just dismiss.